Several methods in the speech-synthesis presenter and view have names that misdescribe what they do. That makes the dubbing screen hard to read and easy to misuse. Today `pause()` actually stops and re-enqueues the current track, `resume()` releases the audio track, `testVoice` polls a TTS task's status, and `showError2` reports a failed request. The names should match the behavior so maintainers can follow the playback and polling flow without reading each implementation. Behavior itself should not change.

In the dubbing fragment, `startProgressTimer` calls `presenter.pause()`, but that method stops the audio player and enqueues `currentPath` again. It restarts playback, and the comment above the method already describes it as a replay. `onStop` calls `presenter.stop()` followed by `presenter.resume()`, and `resume()` only calls `audioPlayer.releaseTrack()`, so the name suggests the opposite of teardown. `queryTaskStatus` calls `presenter.testVoice`, which goes through the repository to `api.queryTtsTask`. And `showError2` is the path every presenter error callback uses to surface a request failure. I'll rename these to `replay`, `releaseTrack`, `queryTtsTask` and `showRequestError`, which match what they do and, for the query, the existing API method.

I'm keeping the bodies untouched and only renaming. That keeps the risk low and avoids reordering `stop()` and the release in `onStop`. The renames ripple: the `SpeechView` interface and its doc comment, `SpeechService` and `SpeechRepository`, every `showError2` call in the presenter (including the download IOException path), the presenter's comment about `currentPath`, the fragment's own override and its two direct calls in the TTS result handler, and the fragment's comment on `startProgressTimer`. Any other `SpeechView` implementers probably need the same override rename, and that still needs a look. Existing tests should pass unchanged apart from the names. A test should confirm that `replay` still stops and re-enqueues the last played path, and that `releaseTrack` still releases the track.